The list adapter for new apps, NewBestAppAdapter, still calls runtime helpers through short, unclear names: single-letter classes under the r.* packages, methods such as f, b and d, and fields such as Random.b_3 and the binding's d. It also takes ActivityHelper from an old helper package. The code is hard to read and review, and it sits out of step with the sibling adapters being moved to the standard Kotlin runtime classes and the common utils ActivityHelper. The adapter should do exactly what it does now (icon, name, a random rating between 2 and 5, a single clickable view) but read clearly.

The adapter binds a Splash into an AppItemBinding. If the binding or the item is null, it calls Intrinsics.f with the parameter name and throws. Otherwise it checks the logo, name and rating views with Intrinsics.b, loads the icon through ActivityHelper.loadImage and sets the name text. For the rating it calls d.d on an IntRange from 2 to 5 with Random.b_3. For clickable views, getClickableViews returns ActivityHelper.listOf on the binding's field d. None of these names say what they do, and ActivityHelper comes from a helper package that the other adapters are moving away from.

I am mapping each call to its readable Kotlin runtime equivalent and keeping the behaviour the same. The null checks become Intrinsics.checkParameterIsNotNull, and the view checks become checkExpressionValueIsNotNull with the same labels. The rating becomes RangesKt.random over the same IntRange(2, 5) with Random.Default. The list becomes CollectionsKt.listOf. The binding's d field becomes getRoot(), which I take to be the row's root view. I would confirm that against the binding class before relying on it.

ActivityHelper now comes from the common utils package. I need to check that loadImage there keeps the same signature. The rating still does not come from Splash, so it can change whenever a row is rebound. That stays as it is and the comments already describe it. RecommendedAppAdapter, RecommendedAppsAdapter, RingtoneAdapter and CategoryAdapter get the same treatment in parallel, so the style stays consistent. A test should pin down three things. A null binding or a null item throws before any view is touched. The rating always falls between 2 and 5 inclusive. getClickableViews returns exactly one element, the binding's root.